The news and sentiment list screens, the pictures screen and the shared list adapter have become hard to read, and that slows down work on them. Names say little or mislead: a flag called b, a misspelled contertView, and a parameter named resultNode or method for a value passed empty to the network manager. There are also leftovers that do nothing: a bare getActivity() call, a map allocated and thrown away, needless casts, a literal -1 for the OK result code, and a 0+ inside a bounds check. Please tidy this up without changing anything users see or do.

Both fragments call getActivity() as a statement at the top of onActivityResult and drop its return value. Nothing depends on it, so I can delete it. In SentimentFragment the result check compares resultCode with -1 and has a comment saying -1 is RESULT_OK. NewsFragment already compares against MainActivity.RESULT_OK, so I'll do the same in SentimentFragment and cut the comment down to the part about cancelled picks.

Naming is the bigger readability problem. In NewsFragment's two loaders and in SentimentFragment's loaders, a string is passed to NetManager.getNetData in the same argument position. The code calls it resultNode in one place and method in another, and both callers set it to an empty string. The real result path goes in the separate resultNodes or nodeName array, so resultNode in particular suggests the wrong meaning. I'll rename it suffix in every initX and loadX pair. It is probably appended to the request in some way, but I should read getNetData to confirm before I rely on that name. The boolean b inside both NewsFragment callbacks records whether the data was handed to a resolution task. Calling it handled makes the two fallback branches easy to follow: finish the refresh, undo the page increment, jump back to the top.

The remaining items are small. In cleanData, map starts as a new HashMap that the loop overwrites before first use, so a plain declaration is enough. The compiler's definite-assignment check will reject the change if map is ever read before the loop assigns it, which gives me a built-in safety check. In the click handler, rowPosition>0+top means exactly rowPosition>top. ResolutionTypeDataTask declares flag as Boolean but only ever stores true or false, so the primitive boolean fits. Before switching, I'll check that flag is never compared by identity and never assigned null. The casts to View on the inflate result in PicsFragment, to String on getString, and to String around map.get in SentimentFragment do nothing, because put and equals both accept Object.

In ListAdapter, contertView is a misspelling of Android's convertView. Renaming it in getView touches every inflate branch, and the branch logic itself must stay the same. That file and SentimentFragment no longer use HashMap, so their imports go. NewsFragment still has to be checked for other uses of HashMap before I touch its import. I won't use this pass to restructure the long if-else chain in the adapter or the duplicated fallback blocks in loadNetData. Mixing logic changes into a rename-only cleanup would make regressions harder to spot.

None of this should change behaviour, and I want to keep it that way. Replacing -1 with MainActivity.RESULT_OK is only equivalent if that constant really is -1, so I'll confirm that it resolves to Activity's RESULT_OK. Every call site of the renamed parameters has to be updated together, and because the value stays an empty string, the arguments reaching getNetData are unchanged.

Tests should lock down the behaviour the refactor could break by accident. Picking a group must refresh the list, and a cancelled pick must leave the current group as it is, on both fragments. When the loader is not handled, the refresh must complete and a failed load-more must give back its page. With the top header present and absent, clicks exactly at top and at size+top must land on the correct side of the range check. Each list_show_type must still inflate the same layout.